When someone types something that isn't a number, such as "abc", into the arrival radius setting, the setting keeps its old value but the row's summary shows the typed text. The summary should show the value actually stored, so the screen doesn't claim a radius that isn't in use.

Today the preference change listener in WelvavexPreferenceActivity calls setting.setFromString(value) and then showValue(pref, value). That means the summary always echoes the raw text the user entered. setFromString keeps the old value when it can't parse the text. So after a bad entry, the stored radius and the displayed radius disagree. The fix is to show setting.asString() after storing, so the summary reflects whatever the setting really holds. This is better than parsing or validating the text again in the activity, which would duplicate the setting's own rules. It covers every text setting that goes through this path, not only the radius. The branch before setFromString probably needs a look to be sure its display still matches what it stores.

For the test, in SettingsActivityTest I'll read ConfigurationManager.arrivalRadius.asString() first. Then I choose "abc" for arrival_radius_edit and assert that the summary equals the previous stored string, not "abc".